The custom group studio's category filter row (the chips above the manage-items panel) is still hand-built in place with FilterChip. The shared row body that should draw it, DispatchLambda kind 16, exists only in the pending copy of DispatchLambda, so the running app cannot use it. Kind 16 should live in the main source, with a single definition, so the panel draws its category chips through it. The pending copy should stop carrying a second version that could drift away from the main one.

In the pending DispatchLambda, a three-argument constructor takes a list, the selected id and a callback, and always sets kind 16. It stores the list in captured0, the id in captured2 and the callback in captured1. Case 16 casts the argument to ListBuilder and reads the list size. It builds IndexedItemLambda 20 for keys and 21 for content types, and a LazyItemContent from the list, the id and the callback. It wraps that content in a ComposableBlock keyed -632812321 and calls builder.items. The builder, callback, wrapper and return types in that body are pending-side API (ListBuilder, OneArgFunction, ComposableBlock, UnitValue). That is why the main DispatchLambda cannot reach it.

I'm porting the constructor and case 16 to the main DispatchLambda using LazyListScope, Function1, ComposableLambdaImpl and Unit. I keep the same item keys, content-type lambdas and group key, and the main class comment gains 16 in its list of kinds. I could leave the pending copy in place as well. I'd rather not, because two kind-16 bodies with different types would only diverge. So in the pending file I delete the constructor and the case, and leave a comment saying case 16 lives in src/main/java. The imports only that body used (ComposableBlock, LazyItemContent, ListBuilder) go too.

Other work follows from this. LazyItemContent needs a kind-1 body that renders one chip per option. Each chip is highlighted when its id equals the selected id, so a null selection highlights nothing, and a tap hands the id back to the callback. The manage-items panel then maps its categories into options and uses this row. Any remaining caller of the pending three-argument constructor still needs a look. A test should pin down that the row issues exactly one item per list entry, that only the matching chip is selected, and that a tap delivers that option's id.